Tapping a model in the filtered model list opens the car search screen with the model's title (for example "Camry") shown where the make's name belongs. The search screen should instead show the make the list was opened for, such as "Toyota", so users see the correct brand.

Today the `ViewHolder` in `FilterModelListAdapter` fills the "BrandName" intent extra from `user.title`, the tapped model's title. `SearchCarActivity` probably shows that extra in its brand-name view, so the header displays a model name instead of a make. The adapter already receives the make's name as `BrandName`. The fix is to pass that value. `ViewHolder` is a nested class, though, so it cannot see the adapter's properties. I'll make it an `inner` class rather than thread the name through `bindItems` as one more parameter. This keeps the call sites unchanged, and the holder only lives as long as the adapter anyway.

The `modelId`, `makeId`, `position` and `ModelList` extras stay as they are. I should check that whoever builds this adapter really passes the make's name, not something else. For tests, the car-search test that hand-builds the intent should send "Toyota" rather than "Camry". The global search flow should assert that `brandName_TV_filterCarList` reads "Toyota".